In the list adapters for file selection and history selection, the local variable for each row's container is named `relativeLayout`, but it is a `LinearLayout`. That misleads anyone reading or changing the row setup. The name should say what the view is, a row layout, so the code reads correctly. Behaviour must not change.

In `getView`, when `convertView` is null, the adapter inflates `file_select_list_item` and looks up `file_select_linearlayout`, casting it to `LinearLayout`. It stores the result in a local called `relativeLayout`, then uses it to set `AbsListView.LayoutParams` and horizontal padding. The row height is 13.75% of `MainActivity.height` and the side padding is 4.44% of `MainActivity.width`. The name probably dates from an earlier layout type, and now it contradicts the cast right beside it.

I'll rename the local to `rowLayout`. That says what the view does, not what class it is, so it won't go stale again if the layout type changes. I'm keeping the cast, the view ID, the percentages and the comment exactly as they are. It's a local rename only, so nothing outside `getView` is affected. `SelectHistoryAdapter` has the same pattern with `history_select_linearlayout`, so I'll rename it there too for consistency. No new test is needed beyond confirming that both adapters build and the rows render with the same size and padding.